Across the item detail screens and the list adapters, local variables, parameters and helpers have names that say nothing: `jd` for every record type, `addView2` for the image-row builder, `tv1` for an image view, `view2` for a row, and a typo'd `currentNUm`. Anyone reading or changing this code has to work out what each one holds. I want these renamed to describe their contents, without changing anything users see.

In ItemDetailHistoryActivity, the loop over the ';'-split `getMorePicture()` calls `addView2` for each entry. That helper builds a LinearLayout, adds a Glide-loaded ImageView named `tv1`, and returns the layout. The finished-draw callback pulls the first `HisLottery` into `jd` and fills `hisUserName`, `hisUserId`, `hisLotteryNum` and `hisUserNum`. Nothing is broken. The names are just opaque, and `tv1` suggests a TextView. The same names appear in ItemDetailActivity and in the adapters (LotteryOpenAdapter, SecondAdapter, ClientJoinAdapter). I want the vocabulary to match across all of them, so `addView2` becomes `imageRow` in both activities, `tv1` becomes `imageView`, and each `jd` is named after its type: `hisLottery`, `lotteryOpen`, `userJoin`.

This is a pure rename. Every call site and comment that mentions the old names has to follow, for example the SecondAdapter comment about the captured `jd`. The loading URLs, the `dontAnimate()` calls and the `setText` concatenations stay exactly as they are. `imageRow` is private in each activity, so no outside callers should exist. Still, I'll search for `addView2`, `currentNUm` and `jd` in the files not covered here before finishing. The one edit beyond naming is dropping a redundant `(float)` cast on the divisor in ItemDetailActivity's progress calculation. The numerator is already a float, so the division is unchanged. Apart from a clean compile, no new test is needed. An existing check that the image rows and the finished-draw fields render the same would confirm the behaviour did not change.